The GraphQL response adapters in app.graphql.adapters, including the one that maps a label and an integer value to ProductReviewCountDetails, are built on our own networking layer's JSON reader/writer, adapter interface and built-in scalar adapters. We want these adapters to run on the Apollo Kotlin runtime instead, so they plug into the Apollo client directly. Parsing and serialising must stay exactly as they are: same field names, same optional fields, same output.

Today LabelValueAdapter4 reads with selectName against RESPONSE_NAMES. Index 0 fills label through Adapters.stringAdapter.read, index 1 fills value through Adapters.intAdapter.read, and anything else ends the loop. toJson writes "label" and "value" through the matching write helpers. All of these types come from app.network.json and app.network.request: JsonReader2, JsonWriter, ExecutionContext, ResponseAdapter, Adapters, and the read/write extensions. To move onto Apollo I have to swap those imports. Rather than rename the types in every signature, I can import Apollo's JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext and Adapter as ResponseAdapter. That keeps the class header, the fromJson/toJson signatures and the loop body as they are. The sibling adapters in the package, such as IdContentAdapter, OptionAdapter and RegionAdapter, need the same treatment so the whole package moves together.

Apollo exposes scalar adapters as top-level objects, so the Adapters.stringAdapter and Adapters.intAdapter calls with read/write become StringAdapter and IntAdapter calls with fromJson/toJson, with the same argument order. The read and write extension imports then have no use and should go.

Something I still need to look at: ResponseAdapter is used here without a type argument, while Apollo's Adapter is generic, and toJson takes value: Any with a cast. That probably needs checking once compilation runs. A test should round-trip JSON with both fields, with each field missing, and with an unknown key, confirming that label and value come out the same as before.